The queued twin initializers for the scroll arrangement, ad banner and web viewer in Cancelled carry a bare "2" suffix. That says nothing about their role and is easy to confuse with the REPL-path versions. They should get names that say they are the queued variants, and every caller should follow the new names.

Right now CancelledFrame's apply0 dispatches cases 20, 22 and 25 to setScrollArrangementProperties2, setAdBannerProperties2 and setWebViewerProperties2. Those are the queued twins of the REPL-path initializers, and the doc comments in Cancelled say each pair must stay identical. The "2" suffix hides that relationship, so a reader has to find the comment to learn which one runs on the queued path. In Cancelled the methods become setQueuedScrollArrangementProperties, setQueuedAdBannerProperties and setQueuedWebViewerProperties. The matching type-name fields and thunks get the same "queued" prefix, and the comments are reworded to point at the new names.

This file only needs its three dispatch cases pointed at the renamed methods. The case numbers, the order and the AdLoaded case stay exactly as they are. I am renaming instead of merging each twin with its original, because the separate dispatch cases suggest both paths still need their own entry. Anything else that refers to the old "2" names, such as thunk setup, probably needs a look too. A test should check that cases 20, 22 and 25 still set the same properties as their REPL counterparts.